The time-calculation helpers for the moon have misleading names: the moonrise/moonset routine is called as if it returned prayer times, and other helpers use opaque single-letter parameters. Rename them so their names describe what they compute, with no change in results.

In this widget, both the rise/set branch and its `false`-flag counterpart call `SolarTimeUtils.prayerTimes`, then read index 0 as rise and index 1 as set. Nothing about the call concerns prayer. The same misnaming appears in `DetailActivity`, in the almanac test and in the settings test. Inside `SolarTimeUtils`, `solarHourAngle` and `formatTime` take parameters named `i`, `d`, `d2`, `d3` and `z`. `CoroutineUtils.illumination` uses a helper named `sunEclipticLongitude` as a moon latitude.

I am renaming the routine to `moonRiseSetTimes` at every call site and keeping the argument order and return layout exactly as they are. I am not keeping a deprecated `prayerTimes` alias, because two names for the same thing would keep the confusion alive. Each rename is mechanical, so the boolean flag, the unnormalized `selectedDay ± 1` arguments and the array indices stay as they are. The existing Tokyo almanac test, which checks 7:00 and 21:37, should keep passing unchanged. It pins only that indices 3 and 4 of that one `true`-flag result are unchanged after the rename. The settings test's comparison of the detail view's rise time should also keep passing.